The stereo channel dialog exposes two LiveData values under the names "title" and "subtitle", but what they actually hold are the labels for the left and right devices. The binding that observes them uses the same misleading names. The dialog's accessors are being renamed to say what they hold, so the binding needs to follow. It should keep showing the same values and keep updating when they change.

Today the binding's executeBindings reads dialog.getSubtitle() under the 0xd dirty mask, registers it as LiveData slot 0, and puts its value into topImageUrl. Under the 0xe mask it reads dialog.getTitle(), registers it as slot 1, and puts its value into rightImageUrl. The dialog is moving to getLeftDeviceLabel and getRightDeviceLabel, so the binding has to call those. Subtitle maps to left and title maps to right, which keeps the registration slots and dirty masks wired exactly as they are now. The class Javadoc and the "read dialog.…" comments should use the new names too. I'm keeping the local variables subtitle and title, along with topImageUrl and rightImageUrl, so the change stays a pure rename of the calls. It is unclear why the left label feeds something called topImageUrl, and I won't reinterpret that here.

The null handling stays the same: with no dialog, or a null LiveData, the values are probably left null. Other bindings are getting similar getter renames, so the dialog class and any layout expressions that still say title or subtitle need a look. A test should bind a dialog, set both labels, and check that each lands in the same view as before. It should also check that changing either LiveData afterwards triggers a rebind.